In the Facebook importer, the local variable holding a message's repaired text is named `content2`. That name is unclear and hurts readability. It should get a plain, descriptive name, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

In the message loop, the importer reads the raw "content" field through asString and passes it to repairUtf8. It stores the result in `content2`, then builds a Message with an empty string in place of null, since attachment-only messages carry no content. The trailing "2" suggests a second copy of something, but there is no first one here, so a reader has to stop and check. Nothing about the logic is wrong; the problem is only the name. I'll rename it to `text`, which says what it holds and matches the other importers' use of that word for message bodies. I won't rename it to `content`, because that could be confused with the raw JSON key.

The variable is used only within this loop body: once at assignment and twice in the null-to-empty conversion. So the rename stays local and nothing outside needs to change. The null check and the empty-body fallback stay exactly as they are. No new test is needed. Existing tests should still confirm two things: attachment-only messages get an empty body, and mis-encoded UTF-8 content is still repaired.